The measurement network code still takes its sensor types from the business proxy layer (`business.proxy.impl.sensor`), including the `SensorDelegate` wrapper and the sensor configuration classes. The sensor abstraction now lives in the machine component layer as `Sensor`, with its configuration types in `machine.component.sensor.api` and `BrightnessConverter` in `machine.component.sensor.impl`. The measurement network, the sensor parameter set builder and consumers such as the live image loop should depend on that location. This removes the dependency on a proxy implementation package and keeps one sensor abstraction across the modules. Behaviour must stay the same.

Right now `SensorParameterSetBuilder` imports `BrightnessConverter`, `AutomaticGateTracking`, `CylinderPosSettings`, `SensorConfiguration`, `SensorConfigurationVariant` and `SensorDelegate` from `de.melvelor.register.business.proxy.impl.sensor` and its `api` subpackage. The builder takes a `SensorDelegate` in every method that touches a sensor. That covers `buildSensorParameterSet`, the valid and invalid set builders, `determineMarkCenterGate`, `getPrintUnitSpecificParameterCollections`, `eachMarkHasValidPosition`, `getReasonIfInvalid`, `calculateInitialDistanceZeroToFirstMarkMm`, `determineMarkFieldForUncontrolledUnit` and `determineCylinderPosSettings`. So a measurement network package depends on a proxy implementation package. That is the coupling I want to remove now that the sensor type lives in the machine component layer.

The move itself is mechanical. The API types keep their simple names under `de.melvelor.register.machine.component.sensor.api`. `BrightnessConverter` goes under `...sensor.impl`. `SensorDelegate` becomes `Sensor`. In this builder I only change imports and parameter types. I leave the bodies alone because they only call sensor methods, and I expect `Sensor` to offer those same methods. That still needs a check against the new interface before I rely on it.

I could add a thin adapter or a type alias and keep `SensorDelegate` in the signatures. That would leave the old package reachable and split the codebase between two names for one concept, so I rename the type outright.

I also keep parameter names such as `sensorDelegate` in `determineMarkCenterGate`, `eachMarkHasValidPosition`, `getReasonIfInvalid` and `determineMarkFieldForUncontrolledUnit`. Renaming them is cosmetic and would only widen the change. The same goes for `getIncrementalEncoderThatProvidesPositionsToSensor(Sensor sensorDelegate)` in the interface.

The builder cannot change on its own. `CompleteMeasurementNetwork` exposes `Collection<SensorDelegate>` from `getActiveSensors` and `getAllMeasuringSensors`, and it takes the type in several lookup methods. `CompleteMeasurementNetworkImpl` keys four maps on it and iterates `controlledUnitMeasuredBySensorMap` entries typed with it. `LiveImageLoopImpl` keeps `registeredPrintUnits` and `sensorsInLoop` typed by sensor. All of these switch to `Sensor` together. Whatever types `getSupplyingSensors()` and the measurement relations maps probably have to follow, and I need to check that by searching for remaining `SensorDelegate` references.

One edge case matters because these maps are keyed by sensor. `CompleteMeasurementNetworkImpl` does `activeSensorsToControlledUnitsMap.get(supplyingSensor).add(...)` and relies on every supplying sensor already being a key. `LiveImageLoopImpl` counts units per sensor in `sensorsInLoop`. If `Sensor` objects handed out by the new layer differ from the old delegates in `equals`/`hashCode`, lookups could miss. A miss would give a null pointer in the network builder and duplicate or leaked entries in the live image loop. I need to confirm that identity or equality works the same way.

For tests, the existing builder tests should pass unchanged once they construct or mock `Sensor` instead of `SensorDelegate`. They should pin down the invalid causes, such as `AMBIGUOUS_AUTOMATIC_GATE_TRACKING` when gate trackings are not unique, and the valid set contents for the same inputs as before. I would add one check that a network built from several units sharing a sensor maps all of them to a single key in `activeSensorsToControlledUnitsMap`. That pins the equality assumption above. A compile-level search that finds no remaining `business.proxy.impl.sensor` imports in these modules confirms the dependency is gone.